In the password settings dialog, tapping the eye toggle on the old, new or confirm password field to reveal the text misbehaves. Once revealed, the field no longer acts like a normal text field: the keyboard and input handling change unexpectedly. Tapping the toggle again to hide the password may also fail, because the field's state no longer matches what the toggle expects. Revealing should show the characters in plain text while keeping the field an ordinary text input, and toggling back and forth should work reliably on all three fields.

Each of toggleOldVisibility, toggleNewVisibility and toggleConfirmVisibility checks whether the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, moves the cursor to the end and swaps the icon to ic_show_password. A variation flag is only meaningful together with a class. Set on its own, it leaves the class bits empty, so the EditText is no longer a text-class input. The keyboard the user gets probably depends on how each IME reads a classless type, which explains the odd behaviour after revealing.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors how the hidden state is already written in the comparison. I'm keeping the input-type approach rather than switching to a transformation method, because the toggle's state detection relies on comparing input types and I want the smallest change. The else branches, which restore the hidden state, I still need to read. If any of them also sets a variation without the class, the check on the next tap would fail and the toggle would stick, so they need the same fix.

A test should tap each toggle and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should check the cursor ends up at the text length and the icon matches. Tapping again should return the type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Repeated toggling should alternate cleanly on all three fields.